Unmarshalling digit results from a Parcel fails when a bonus carries its detail entries. Reading the details back crashes the app, so screens that receive these results through an Intent or saved state break. The bonus and its details should round-trip through a Parcel intact.

At present `BonusDetail` has a constructor that reads from a `Parcel`, but it has no public static `CREATOR`. Because of that, `readParcelableArray` cannot rebuild the elements and probably throws a BadParcelableException. There is a second problem. The enclosing bonus constructor casts the returned `Parcelable[]` straight to `BonusDetail[]`. That cast fails at runtime with a ClassCastException, because the array Android returns has the runtime type `Parcelable[]` whatever its elements are.

I'll give `BonusDetail` a standard `Parcelable.Creator` that delegates to its existing Parcel constructor. Then I'll copy the returned array into a new `BonusDetail[]` of the same length instead of casting it. A null array from the parcel leaves `details` unset and must not throw. I could switch to `createTypedArray` instead, but that would require changing the write side too, and nothing else needs to change if I keep the read this way. A test should parcel a bonus with several details and also one with a null array, then check that each unparcels correctly.